Several getters in the options store read a counter from preferences into a local variable and then return that variable on the next line. This adds noise without meaning. The getters should return the stored value directly and behave exactly as they do now.

Right now getTurntableCloseCount reads "turntable_close_count" from prefs with a default of 0. It stores the result in a local variable and returns it. getAppIgnoreCount does the same with "app_ignore_count". The local variables add nothing. They are named after the method and used only once. This is a common pattern in the codebase, and the goal is to clean it up in this class and probably in other files too. I'm keeping the methods final and leaving their signatures, keys and defaults unchanged, so callers are not affected.

I considered going further, for example pulling the key strings into constants. That would widen the change beyond a pure inline, so I'm leaving it for separate work. Nothing changes at runtime. A test, if one is wanted, should show that each getter returns the stored value, and 0 when the key is absent. The setters should still round-trip with their getters.